The account-manager callbacks and several screens no longer line up with this binding. The session calls in the auth flow are retrofit calls, but the PIN-code anonymous-login reply here still goes through an in-house callback type with its own method names and response shape, so it does not fit the calls it is meant to receive. The TV videos and TV guide screens expect readable view names on this binding, but it only offers numbered Object slots. The variant-0 constructor also takes the old included-layout binding type instead of the merged button binding. Everything should compile and behave as before.

Right now VideosBinding implements an in-house ApiCallback from app.network. Its onSuccess gets an ApiResponse, reads the body from a public body field and checks success through raw.isSuccessful(). onFailure and onSuccess both cast ninthView to KalturaAccountManager, and onFailure and the failure branch of onSuccess post BaseNetworkResource.error() to getPinCodeLiveData. A comment in onSuccess says this is only valid for variant 6, where ninthView holds the manager. The sibling bindings CardItemBinding and ChannelItemBinding each use yet another wrapper, from network and from apiclient. ChannelItemBinding even names its methods onLoginFailure and onLoginSuccess. Three incompatible callback shapes can't all be passed to the same retrofit Call.enqueue, and that is the real mismatch.

I could write one adapter that turns a retrofit Callback into each wrapper. That would mean three adapters, one for each differently named interface, with no clear gain. These classes already act as plain callbacks, so I'll have VideosBinding implement retrofit2.Callback directly. onFailure takes a retrofit Call, onSuccess becomes onResponse taking a Response, the body comes from body(), and the success check becomes isSuccessful() on the response itself. The siblings get the same treatment so they are consistent. In CardItemBinding the follow-up request probably goes through startSession on the api service rather than a generic post. How that method is declared still needs a look.

The guard logic has to stay exactly as it is. A non-successful HTTP status, a null body and a body whose getResult() is null all post one error and return before any session request. With retrofit, body() is null for non-2xx responses. That path is already covered because the null check comes after the success check in the same OR chain, so nothing is dereferenced on a failed reply. The manager casts stay where they are, so the variant-6 precondition doesn't change.

For the screens I'll add typed and named public fields next to the numbered slots instead of renaming the slots. Other readers probably still cast firstView through ninthView, so removing or retyping the slots would break them. The videos constructor will fill root, gridContainer, listContainer, filtersContainer, noContentText, titleText, bannerImage, headerCard and contentLayout from the same arguments it already puts into slots. Note that the titleLabel argument ends up as headerCard, a CardView, and backgroundImage ends up as bannerImage. The guide constructor will fill root, backgroundImage, closeButton (the divider), panel, tabLayout, footer, header, pager and refreshLayout. The guide names stay Object because their arguments include nested bindings. Variant 7 leaves everything null, and that includes the new fields.

The variant-0 constructor will take app.task.ButtonBinding for homeMovieBinding and profileBinding in place of app.task.IncludedLayoutBinding. I'll update the comment that says seventhView and eighthView hold those objects to match. Every caller that builds variant 0 has to pass the new type. Whoever reads seventhView or eighthView back has to cast to ButtonBinding too, and that still needs a search. The code that enqueues this binding probably gets its Call from the api service and has to hand it over as a retrofit Callback.

A test should stub a retrofit Response for the variant-6 binding and check three error cases: a non-successful response, a successful one with a null body, and a body whose result is null. Each should post exactly one error to getPinCodeLiveData and start no session request. onFailure should post one error as well. For the videos and guide constructors, a test should check that every named field refers to the same object as its matching slot.